In LoginHelpPopWindows, the setup code for each help-option text view gives its layout parameters through a throwaway local variable that is used only once. We want this inlined so the block reads more tightly. The popup's visible layout must stay exactly the same.

Inside LoginHelpPopWindows, each option row is built as a TextView with size 18, colour #1F1F1F and centre gravity. It gets LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, then top and bottom padding taken from R.dimen.dp_15 and cast to int. The params object lives in a local named params that is read once, straight away, and never used again. It adds a line and a name without making anything clearer. I plan to build the LayoutParams inline inside the setLayoutParams call. The type, width and height stay the same, so measuring and layout should not change.

This is purely structural. Nothing outside this block should depend on that local, since its scope ends with the block, but I'll check the compiler agrees. No new test is needed beyond checking that the popup still renders full-width rows with the same padding.